The coin list load in CoinListPresenter, like the other API callers, subscribes with an observer typed on a wrapper around the raw response body instead of the body type the API service hands back. The wrapper should go so the types match the service and the raw JSON can be read directly.

CoinListPresenter subscribes to the paged coin request, offset to offset + 10, with a SingleObserver<Response<ResponseBodyWrapper>>. On a 200 its onSuccess reads response.body().string() and parses the result. The service methods are probably being moved to return Response<ResponseBody>, so this anonymous observer has to match that type. The same swap is being made in LoginObserver, MembersPresenter, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver, RandomChatPresenter and MemberListPresenter.

I'll import okhttp3.ResponseBody and change the generic type in the subscribe call and in onSuccess. Nothing else moves, since ResponseBody already offers string(), so the status checks and parsing stay the same. Keeping the wrapper and adapting it at each call site would only add indirection. I still need to check the service interface and any remaining uses of ResponseBodyWrapper before it can be removed. A test should pin down that a 200 body is still read and parsed into the coin list, and that the other status codes still reach their existing handling.